The order list view holder looks up its child views through an unclear `lw5` reference with single-letter members such as `lw5.L`, `lw5.a0` and `lw5.X`. From this file alone nobody can tell which view each field binds to or whether the IDs match the layout. I want every view lookup in this holder to use the layout's named resource IDs, so each binding is readable and checked against the layout at compile time. This should make the holder safe to maintain and should not change how it looks or behaves.

Right now `OrderViewHolder4` declares about sixteen view fields, each bound lazily through `findHolderViewDeferred` with an argument like `lw5.L` or `lw5.g0`. From this file I cannot see which layout element any of those refer to. The only hint is the doc comment on `clickTarget`, which says it looks up the same ID as `orderNumber`, and indeed both use `lw5.X`. This makes any layout edit risky, because nobody can confirm a field points at the view its name claims.

I plan to bind each field to a named ID under `R.id`, chosen to match the field: `orderTimer`, `orderLabel`, `orderStatus`, and so on, through `orderInfo` for the `UiOrderAdditionalInfoView`. I'm using the normal `R.id` constants rather than another holder object or view binding. That keeps `findHolderViewDeferred` and the deferred delegate pattern as they are, and keeps the change small. `clickTarget` has to keep pointing at the same view as `orderNumber`, so both get `R.id.orderNumber`, and the comment stays accurate. I'm keeping the duplicate on purpose, because the click listeners rely on it. I'll leave the drawable lookups through `lu5` alone for now. They are a separate concern, and mixing them in would widen the change.

The main risk is mapping a letter to the wrong view, for example swapping `cashHint` and `totalHint`. The declared types help a little: a wrong mapping between a `TextView` field and the `MaterialCardView` or `ShapeableImageView` probably fails at runtime with a cast error. Mistakes between two TextViews would not fail, though. So I need to check each old member against the layout's actual element before renaming.

Other files have to change too. The layout needs the new ID names on the right elements, and `R` must be imported or resolve in this package. Any other place that uses `lw5` for these views probably needs the same update, and I'll still need to look for those. A test should bind the holder to a real inflated layout. It should check that every field resolves to a view of the expected type, that `clickTarget` and `orderNumber` are the same instance, and that the timer, status and amount text land in the intended views.